The programme guide composable serves both the live guide and the replay-only guide. When the same guide switches between the two modes, it keeps the day and the cards-or-grid view chosen in the other mode. Live can then open on the replay day, and replay can open on today. Each mode should start from its own default whenever the mode flips: the previous day for replay, today for live, and the cards view in both. Alongside this, the viewport's dispose step and the visible-range refresh handling should be tidied without any change in behaviour.

Today `day` is remembered with no key and starts at -1 when `replayOnly` is set and 0 otherwise. `presentation` is held in `rememberSaveable`, also without a key, and starts as "cards". Both initialisers run only once. If the guide stays in composition and its `replayOnly` argument changes, both values are carried over into the other mode. That is the bug: the mode's default day never applies after a switch. Keying both remembers on `replayOnly` fixes it, because a key change throws away the stored value and reruns the initialiser. For the saveable one, that also means a value restored from an older `replayOnly` is not reused. I could reset the values in a `LaunchedEffect(replayOnly)`, but that would show one frame with the stale day and would also trigger the day-keyed scroll-to-top for nothing. A keyed remember is simpler and correct from the first frame. The other plain remembers in this composable, such as `anchor`, `refresh`, `before` and `after`, keep no mode-specific meaning, so I am leaving them unkeyed.

The rest is restructuring that must not change behaviour. The viewport is still closed in `DisposableEffect(viewport)`. The existing comment relies on this to cover a viewport replaced after a key change. I am moving the `onDispose { viewport.close() }` body into a small `ViewportDisposer` that returns the dispose result and closes exactly that viewport. I also want the programmes loader passed as a normal argument rather than a trailing lambda, so that both lambdas read the same way.

In the visible-range effect, the collector compares the refresh tick with the last one it saw. It records the new tick and then forces `ensureVisible` only when the tick differed from the last one. I am moving that body into a `showRevision` helper that takes the emitted triple, the last-tick holder and the viewport. A captured local `var` cannot be reassigned from outside the lambda, so the counter becomes a mutable int holder created once for each run of the effect. It starts at 0, the same as the old counter. The effect is keyed on `viewport` and `channels`, so a new viewport or channel list still starts with a fresh holder. I need to check that `collectLatest` cancellation halfway through `ensureVisible` still leaves the tick already recorded, as it does now.

Tests should cover several cases. Flipping `replayOnly` from true to false should give day 0, and flipping back should give -1. The view should return to "cards" after a switch even if grid was chosen before. A refresh bump should force exactly one `ensureVisible`, while scroll-only changes should not force it. Disposing the guide, or replacing its viewport, should close the old viewport.